On the follow-reading screen, a unit whose sentence data can't be read (for example, its follow.json is missing) still offers the play-all button. Tapping it should do nothing harmful: no crash, no attempt to play, and the button keeps its "顺序播放" label.

The existing follow test opens a unit, records, and checks that the saved Follow has a play count and a score. It never covers a unit that comes up with no sentences. The play-all handler probably assumes the sentence list is non-empty: it indexes the first item or flips into playing mode. With nothing loaded, that likely throws or leaves the label saying it is playing when nothing plays. The guard belongs in the activity's play-all path, not in the loader, so an empty unit is simply inert.

To pin it down, I extend the test after the saved-score checks. I press ib_follow_back to return to MainActivity2. Then I walk Configure.folder_Res and delete every follow.json, so whichever unit the follow helper opens next has unreadable sentences. That is acceptable because it is the end of the test. I reopen through follow(host, again), tap ib_follow_playAll, let the host run, and assert that tv_follow_playAll still reads "顺序播放". I close the file walk's stream with try-with-resources.